Tapping a result in the friends search list, or tapping the picture on a profile screen, goes through one shared click listener that currently expects the wrong owner objects, so a tap can crash with a ClassCastException. ProfileFragment is also being reorganised. Both taps should work again: a search result opens that user's profile, and the profile picture opens the large profile screen with the picture and the profile's user id.

The listener switches on `mode` and casts its stored `presenter` and `item` to whatever each mode expects. In mode 0 it casts `presenter` to `AddFriendsAdapter`, but the search list is probably backed by `FriendsSearchAdapter2`, and that mismatch is likely the ClassCastException the comment warns about. The default branch casts to the nested `ProfileFragment.ProfileImageListener` and then reads `this$0.context` and `this$0.userData`, an unclear way to reach the enclosing fragment. ProfileFragment now keeps the loaded profile in `userProfile`, as the other listeners use it for the block and mute flags, so the indirection no longer fits.

I cast directly to `FriendsSearchAdapter2` and to `ProfileFragment`, then use `presenter.context` and `presenter.userProfile.getUuid()`. That is simpler than keeping a nested listener whose only job is to point back to the fragment. I still need to check that every place creating this listener passes the matching owner for each mode, or the crash just moves. `userProfile` could be null if the picture is tapped before the profile loads, and `context` must be an Activity for the transition call. A test should tap each mode and check the launched intent's `user_pic` and `user_id` extras, and that no cast fails.